The double jump task should clear every player who has landed, not just one. Right now several falling players at once probably aren't all handled. The task should also stop changing allowFlight or flying for players outside survival. The double-tap itself already refuses to launch adventure players.

In the current test, switching to ADVENTURE and running the task is expected to turn allowFlight off. A CREATIVE player who is flying is expected to stay flying after the task runs. So the periodic task is checking game modes and managing flight for everyone. I want it to handle only its own double-jump state. The double-tap handler still has to refuse an adventure player, and the test keeps that: velocity.y stays 0 in ADVENTURE and becomes 1 in SURVIVAL. I drop the task-run assertions about allowFlight and creative flying, because the task should no longer set them. I need to check that nothing else relies on the task resetting allowFlight when the game mode changes.

The landing test adds the same player to DoubleJump.fall twice. If fall is a set, which is likely, that only ever tests one entry. The real case is two different players landing on the same tick. Removing entries from fall while the task iterates over it probably fails or skips one. The test should create a second Player sharing player.location, add both, run the task once, and assert that fall is empty.